The parcelable category and banner models, such as the category menu model, refer to their JSON-name annotation and their null-check, equality and default-argument helpers through short names whose meaning is unclear (c.a.c.a.c_2, g.f.b.i_2, g.f.b.e_2). These do not plainly point at the Gson and Kotlin runtime libraries the app relies on. The models should use the standard library types directly. Then keys like "category_id" and "category_lvI" reliably map to their fields, the null and equality checks behave as the library defines them, and the code reads clearly to anyone maintaining it.

Today each field carries an annotation of the unclear type c.a.c.a.c_2 with a value such as "category_id", "category_name" or "category_lvI". The mask-based constructor takes a trailing marker of type g.f.b.e_2. writeToParcel and createFromParcel start by calling g.f.b.i_2.c on their parcel with the parameter name. equals compares the three fields pairwise through g.f.b.i_2.a. By their shape, these are the Gson serialized-name annotation, Kotlin's default-constructor marker, and the Kotlin Intrinsics not-null check and null-safe equality. Under these names, though, nothing ties them to those libraries.

The risk is mostly on the JSON side. If Gson does not recognise the annotation, it probably falls back to the Java field names. "category_lvI" would then never fill categorySubmenu, and "category_id" would never fill categoryId. So I point each annotation at com.google.gson.annotations.SerializedName, keeping every value string exactly as it is. I point the marker at kotlin.jvm.internal.DefaultConstructorMarker, and the helper calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I write the names fully qualified rather than editing the import block. That keeps each edit local and matches how the sibling models (CategoryModel, BannerModel, CategorySubmenuModel) get the same treatment.

I considered switching equality to java.util.Objects.equals and dropping the parameter checks. I am keeping the Kotlin runtime calls so behaviour stays identical. areEqual is null-safe, and checkNotNullParameter throws when handed a null. The constructor signature with the marker also has to stay the Kotlin type, because callers that use the default-argument path probably pass that type. The redundant "!= false" comparisons, the parcel layout, and the defaults are left as they are: -1 for the id, an empty name and a null submenu. Other models and call sites that still use the unclear names need a look, and the Gson and Kotlin stdlib dependencies must be on the classpath.

A test should deserialize JSON containing "category_id", "category_name" and a "category_lvI" array, and assert that all three fields, including the nested submenu entries, are populated. It should round-trip a model through a Parcel, both with a null id and with a present one, and check equality against the original. It should confirm that equals treats two null names as equal. Finally, it should check that the mask constructor with mask 7 yields -1, an empty string and a null submenu.